On the checkout sheet, if I pick 白条分期, tap 3期 and then leave the cashier without paying, the sheet I come back to no longer has 3期 selected. The plan list is shorter then (3期 and up), and the selection lands on a different plan. The next 确认支付 orders that wrong number of periods, and the amounts shown (总应付, 返星豆) follow it. The plan I tapped should stay selected after an unpaid or failed pay, and the next order should use it. Tests should also check that the cashier opens on the tapped plan and can be opened again after a failed payment.

The sheet's plan list can be bound from two places. After a channel pick from the market dialog it is bound with all the channel's plans. In our 白条分期 case that is four rows: 1, 3, 6 and 12期. When the sheet refreshes after the counter returns, the branch that makes `tv_bill_money` visible and re-enables the pay button calls `bindPayPlans(payChannel, plans, selectedIndex)`. There, judging by what the sheet shows afterwards, `plans` holds only the plans of 3 and more. `selectedIndex` is a position, and a position means nothing once the list has changed. Index 1 was 3期 in the four-row list, and in the three-row list it is 6期. So the sheet quietly moves to a different plan. The amounts and the next order both follow that wrong plan.

The plan is known by its number, not its row. The sheet already keeps the picked plan's number in `extraParamThree`, and I take it that the plan tap sets it; I want to confirm that before relying on it. So in that branch I look up the index of the plan whose `plan` equals `extraParamThree` in the new list. If it is missing I fall back to `selectedIndex`. I store the result in `defaultPlanIndex` and bind with that. I store it rather than keep it local so that whatever reads `defaultPlanIndex` later stays consistent with the list on screen. That is probably the submit path, which still needs a look.

I could instead clamp `selectedIndex` or map it by offset between the two lists. But that would guess how the server trims the list, and the offset between the two lists is not a rule I can count on. Matching on the plan number holds up whatever the list contains. The fallback covers two cases: a picked plan that is no longer offered (say 1期 after the trim), and the first load before anything is picked. In both, the old behaviour stays.

In the same fragment, the loading handler for message 200 now only hides `rl_show_pay_loading` and stops hiding `lottie_pay_loading` on its own. That is probably because the animation sits inside the container, so hiding the container is enough. I still want to check the layout so the animation cannot linger after the sheet comes back from the counter.

The tests need to cover several things. In the failed-payment flow, the same sheet must open `JPPayActivity` again on a second 确认支付. That means draining the previous started activity and resetting `DebouncedClicks` so the tap is not eaten by the debounce. In `theTappedPlanIsThePlanOrdered`, the cashier opened after tapping 12期 should show an installment text in `JPPCashierFragment` that starts with "12 x". That proves the counter receives the plan that was tapped.

The new test reproduces the bug directly. It picks 白条分期 from the market dialog, waits for four plans, and taps row 1 after checking that it reads "* 3期". It submits, pays with the balance and password, and feeds the cashier's result back to the goods detail. Then it waits for the three-row list and checks that `tv_bill_money` matches the settle plan for 3 periods: total, fee and 返星豆. Finally it submits again and checks that the newest order has `periods` equal to 3. The picture captures give a visual check of the sheet after the counter and of the counter on the chosen plan.